DeletePhotosRequest and the other form-posting request classes extend a base type and override a hook whose names are unclear: com.a.a.a.x, com.a.a.y, com.a.a.x and n(). Readers cannot tell what these are. They should use the standard, readable Volley request, listener and form-parameter API, so the code can be understood and maintained.

DeletePhotosRequest keeps a reference to its BabyPhotoFragment. It passes method, url, a response listener and an error listener to the superclass. It overrides n() to build the form map, which reads selectedIds at the moment the parameters are built and sends "" when nothing is selected. Going by the constructor shape and the override, the parent is probably Volley's StringRequest, the listeners are Response.Listener and Response.ErrorListener, and n() is the parameter hook. I will point the class at com.android.volley.toolbox.StringRequest and those listener types, and rename the override to getParams(). The body stays as it is.

The override must match the real method name exactly. A stale n() would compile only if the parent still declared it, and otherwise the @Override annotation would stop the class compiling. Every sibling request class and every caller that passes listeners needs the same switch. The dependency setup should be checked to confirm it provides the Volley library. A test should check that getParams() returns the comma-joined ids with no trailing comma, and "" for an empty selection.